The store's personal promo controller no longer matches the current app services, promo fragment and promo result. It still reads the user id from an old session accessor, sets the fragment's pending action under an old property name, and reads the promo end date from an old field. It needs to match them again while behaving as before: seen promo ids remembered per user, and the countdown shown only for a future end date.

Right now the controller gets the user id from AppServices.userSession().userId, falling back to -1. It uses that id both when the fragment's pending action saves seen ids through PersonalPromoSeenStore.saveSeenIds and when isPromoIdChanged reads them back with getSeenIds. It sets the action through fragment.setPendingAction, only when that is null, and takes the end date from result.success?.endDate. These names no longer match what the rest of the code offers. Other code now gets user data from AppServices.getUserManager(), so I move both user id lookups to getUserManager().getUserId2(). I change the fallback to -1L because that id is probably a Long now. I also switch to fragment.pendingAction and to the response's promotionEndDatetime.

The save path and the read path must use the same accessor and the same fallback. If they differ, seen ids are written under one key and read under another, and the promo would always look new. I still need to check that PersonalPromoSeenStore takes a Long user id. I also need to check whether ids saved earlier under the Int key stay readable. The rest stays as it is: the action is set once and reads promoIds when it runs, the end date is used only if it is after DateUtils.now(), and isPromoIdChanged is false when there are no promos. A test should check that after the action runs, isPromoIdChanged returns false for that user. It should also check that a missing user id stores under -1L, and that a past end date leaves endDate null.